Some call sites still cast to the element type when reading items out of typed collections, namely the pin lookup for a map drawing and the happy-hour days-of-week loop. The casts are redundant noise that hides the real types and draws lint warnings. They should go, with behaviour unchanged.

When no planned stop is chosen, meaning getPlanToVisit() is zero or less, the code takes the first pin of the first map drawing from RealmManager.getPinForMap and casts it to PinsForDrawMap before reading its dream id. That cast only makes sense if getPinForMap hands back an untyped or raw list. I expect its return type is now a list of PinsForDrawMap. If so, the cast does nothing and can simply be dropped. I still need to check the signature, because the code stops compiling without the cast if the method returns a raw type. The same holds for getDays_of_week() in the happy-hours loop, where the DayOfWeekRealmObject cast goes the same way.

I am not adding any checks. An empty pin list would still fail on get(0) just as it does now, so that edge case is outside this cleanup. Runtime behaviour stays the same. The main thing to verify is that the project compiles with no unchecked warnings. An existing test should also confirm that setPlanToVisitId still gets the first pin's dream id when the planned stop id is zero or negative.